In the CFR resolved/completed test class, the two negative tests for an invalid carrier manager and an invalid carrier user opening a CFR case from the worklist are gated on the wrong prerequisite. Their dependency points at the CAF manager status-verification test, so they can run or be skipped for unrelated reasons. They should depend on the test that checks the case status, keeping the suite's run order and skip behaviour accurate.

Right now testUpdateCFRCaseByInvalidCarrierManagerFromWL (priority 11) and testUpdateCASCaseByInvalidCarrierUserFromWL (priority 23) both declare dependsOnMethods = "testVerifyCaseStatusByCAFManager". In TestNG that means they only run after that method passes, and they get skipped if it fails. These are negative checks: an invalid carrier role tries to open a CFR case from the worklist, and openCaseInWL is expected to return false. What they really need first is a case whose status has been checked, and that is what testCheckStatusOfCase provides. The current dependency looks like it was copied from another flow. I still need to confirm that testCheckStatusOfCase exists in this class under that exact name, because TestNG rejects a dependsOnMethods target it cannot find.

The fix is to retarget both dependencies to testCheckStatusOfCase. I am not dropping the dependency or relying on priority alone. Priority only orders the tests, and it would not skip these tests when the case never reached the expected state. I am leaving the descriptions and priorities unchanged. I should also look for other tests that still point at testVerifyCaseStatusByCAFManager. When I run the suite, I want to see that both negative tests execute once testCheckStatusOfCase passes, and that they are reported as skipped, not failed, when it fails.